The logout (account cancellation) screen embeds its web page with raw magic numbers for the layout size. A comment is needed just to explain that they mean fill the container. The size should be clear from the code itself so readers and maintainers don't have to decode numbers.

In LogoutFragment.initView, the AgentWeb instance is attached to mViewBind.webcontent with LinearLayout.LayoutParams(-1, -1). The only thing telling a reader that -1 means MATCH_PARENT is a two-line comment above the call. The behaviour is right: the page fills the webcontent container on both axes. The problem is readability. The literal hides intent, and the comment can drift from the code.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant now says what it said. Using the framework's named constant is better than keeping the comment or adding a local constant. The value stays identical, so layout behaviour doesn't change and there's no edge case to handle. RealNameFragment gets the same treatment: selectionMode(1) becomes PictureConfig.SINGLE, with its comment adjusted. Nothing needs a new test. A quick visual check that the logout page still fills its container is enough.